The callback retry delay of 10 seconds is hard-coded in two places: where a failed callback is first queued for retry, and where a retry task is requeued. These two values could drift apart. Both should read from one shared setting so they stay consistent and can be tuned in one spot.

In CallBackCoreService, the method that records a failed callback optionally inserts the retry row and then puts a new CallBackRetryTask on the delay queue with a literal 10L seconds. CallBackRetryService does the same on each retry: it bumps the retry count and requeues the runnable with a literal 10 seconds before trying the update. Both literals mean the same thing, but nothing ties them together. I will add a DELAY_IN_SECONDS constant in BpmConstants and use it in both places. CallbackRetryProperties already exists in the service, and it would make the delay configurable. A constant is the smaller step and keeps current behaviour. The constant must be a long, or a type that widens to one, so both put calls still compile.

The comment in CallBackRetryService still says "after 10 seconds". It should probably refer to the constant instead. A test should check that both paths enqueue with the same delay and that the value is still 10 seconds.